HeadGestureHandler, which pushes nod and shake gestures to clients as HeadMovement bundles, is written against short, unclear package and method names: d.Subscription, d.c.Action1, a.d.b.Intrinsics, stream operators called c, g and d, and a dispatcher call named submitCommand. The other subscription handlers are moving to the standard RxJava and Kotlin runtime APIs and to the dispatcher's handleCommand entry point, and this handler has to follow so it reads clearly and builds against the same libraries. Client-visible behaviour must not change: the same gestures reach listeners, and the same subscribe and unsubscribe commands go to the device.

Today createSubscription takes headGestureObserveOnMainThread, passes it through RxUtils.NOT_NULL_PREDICATE and HeadGestureFilter.INSTANCE via c, through GestureTypeMapper.INSTANCE via g, and ends with d, which attaches an Action1. That action hands the value to onGesture, which null-checks the movement type through Intrinsics and sends a HeadMovement bundle to the listener if one is registered. After that the method sends a CustomSubscribeCommand for DataExchangeType.HEAD_GESTURE through submitCommand. unsubscribe sends the matching CustomUnsubscribeCommand.

The trouble is only the names. The imports from d, d.c and a.d.b and the one-letter operators hide what the chain does, and they no longer match the RxJava and Kotlin runtime the sibling handlers are switching to. In BatteryLevelHandler, GyroscopeHandler and HeartRateHandler, c becomes filter, d becomes subscribe, b becomes observe and Intrinsics.a becomes checkExpressionValueIsNotNull. I apply the same mapping here and add g as map, since GestureTypeMapper turns a raw value into a HeadMovementType. I also switch submitCommand to handleCommand, as the siblings do. CommandDispatcher probably already exposes handleCommand for the same purpose, but I still need to confirm that.

I keep this a one-for-one rename rather than turning the anonymous Action1 into a lambda or restructuring the handler. The sibling handlers keep the same shape, and a mechanical change makes any behaviour drift easy to spot. Order matters here. The code comment says GestureTypeMapper throws for any value other than 0 and 1, and HeadGestureFilter rejects -1, so both filters must stay ahead of the map. The subscription also has to exist before the subscribe command goes out, so that early gestures have a consumer.

A test should check that values 0 and 1 each produce one HeadMovement bundle with the expected type. It should check that -1 and null never reach the mapper, and that nothing is delivered while no listener is set. Finally, creating the subscription should send exactly one HEAD_GESTURE subscribe command, and unsubscribe should send exactly one HEAD_GESTURE unsubscribe command.